The shorts screen needs its own bottom menu, separate from the main tab bar. Today the activity's view binding only exposes the single main menu, so the activity cannot reach or switch to a shorts menu when the user opens the shorts destination.

Right now ActivityMainBinding binds the root FrameLayout, the nav host container, one MenuView (R.id.menuView) and the coach mark layout. The activity only ever toggles and selects tabs on that one bar. For the shorts destination (galvanixFragment) I want a second MenuView, declared in activity_main with id galvanixMenuView. The activity wires a separate click handler to it and tracks whether the shorts menu stands in for the main one. I could look it up with findViewById inside MainActivity, but every other view goes through the binding. So I add a galvanixMenuView field bound the same way as menuView, and update the class comment to mention both menus.

The layout must actually declare the id R.id.galvanixMenuView, or the field ends up null and the listener call in onCreate crashes. That layout change still needs a check. A test should pin that the binding resolves both menus non-null, and that navigating to galvanixFragment sets the shorts-menu state.